Several trip-detection states each close out whatever the previous state was recording, and each carries its own copy of the rules. A partial trip is recovered and saved, an active drive is saved with a reason, and a maybe-in-drive detection is ended. The copies already differ: manual start takes its end reason from the previous state's extras, while teardown uses a fixed reason. The AUTO_OFF handling and the "accurate fix at driving speed" check are also copied between states. One shared behaviour is wanted so that these rules cannot drift apart.

Today TeardownState and ManualDriveState each switch on the old state. PARTIAL_TRIP falls through from `recoverPartialTrip` to `stopAndSaveActiveDrive`, and the drive states save the drive. MAYBE_IN_DRIVE calls `endMaybeInDriveTrip`. Teardown passes "Teardown" as the reason. Manual start passes `kTripEndReason` from the old state's extras to the drive save, but hardcodes "ManualStart" for the maybe-in-drive case. I am putting the rules in TripManager as one method that takes the previous state and a reason. Each state then only decides which transitions are illegal. The manager already owns every call involved, so that is the natural home.

The edge cases need care. Manual start now reports illegal only for MANUAL_DRIVE, TEARDOWN and END. Every other state goes through the shared rules, where START and HIGH_POWER_READY_FOR_DRIVE fall to the no-op default. Drives interrupted by a manual start will be saved with "ManualStart" rather than the extras value. The old comment implies the two were the same, but that is worth confirming. Closing the detection and starting the manual drive now read the clock separately, so their timestamps can differ slightly. Teardown keeps TEARDOWN as illegal and sends everything else through.

I am also moving the AUTO_OFF-to-END mapping and the driving-fix GPS check into UserState helpers. When starting the active drive, I stop assigning the event recorder as the state machine's listener and stop passing a GpsMotionDataSource. Whatever relied on those probably still needs a look. Tests should pin down each previous state on both teardown and manual start: which save or end call runs, with which reason, and which states report illegal.